On the card info screen, tapping the star to mark or unmark a user flips the star icons right away, before the server answers. If the request fails, the user gets a toast, but the icons stay in the new state, so the screen shows a star status that the server never saved. A failed star or unstar should put the icons back the way they were.

The mark_star click shows head_star_mark, hides mark_star and then calls addStarMark(cUserId). The unstar path probably does the reverse before its own request. Each onFailure only posts REQ_FAILED with the server's desc, which the handler shows as a toast. Nothing restores the visibility, and the comment at the click site even says so. The simplest fix is to undo the optimistic switch inside each onFailure. For the add request that means hiding head_star_mark and showing mark_star again. For the remove request it means showing head_star_mark and hiding mark_star. I have to check which callback belongs to which method so I don't end up repeating the optimistic state instead of reverting it. I also update the click-site comment to say failures now switch the icons back.

These callbacks set views directly, while their failure messages go through mHandler. That probably means the callbacks might not run on the UI thread, so I still need to check that before I rely on it. In the earlier card-info request, I send REQ_SUCCESS ahead of REQ_FAILED in onFailure, so the handler's success step still runs when the load fails. I need to confirm what that step does, because the screen then handles a failed load as if it had succeeded. A test should make each star request fail and check that both icons end up exactly as they were before the tap, and that the toast still appears.